The story type-4 page's toggle handling refers to views and fragment state that do not exist, so it cannot drive the bookmark toggle or its slide-in animation. The toggle listener should use the page's real toggle view, story list and animation state. Then selecting the toggle updates it, syncs the selection to other type-4 pages with the same toggle id, and, when animation is on, slides the container and fades in the message.

Right now StoryToggleListener styles binding.bookmarkToggle, walks vibes?.vibesList to copy the selection into matching ZStoryType4Data pages, and on select gates the slide on fragment.isToggleAnimationEnabled before animating toggleContainer by toggleTranslationX over toggleAnimationDuration. Apart from toggleContainer, none of those names match what the binding and ZStoryFragmentType4 provide. The fragment holds animationRunning and an animationDuration. It needs a slide distance and a revealed flag, so I am adding expandedWidth (the message width plus dimen_10) and isExpanded to it. The toggle view in the binding is muteButton, and the story list comes from vibesList. I am pointing the listener at these real members rather than adding aliases under the old names. A second set of names for the same state would drift.

StoryFadeInListener has to move to the same names in step. It reads and sets isExpanded, and it fades in dummyAnimationView and titleText using animationDuration minus 100 and minus 50. The duration therefore has to stay above 100 ms. The rest of the flow stays as it is: the visible toggle is updated first, the sync matches on the toggle id, and the animation runs only on select. A test should check three things. With animationRunning true, selecting starts a translationX animator to minus expandedWidth with duration animationDuration. Deselecting starts nothing. Pages whose toggle id matches get the new selected state.